The skill-certification screens point at presenter and view types whose names no longer describe what they do. CertificationView is too generic for something used only by the skill-certification steps. OrderSkillCertificationPresenter, OrderSkillCertificationPresenter2 and OrderSkillCertificationStepThreePresenter are named inconsistently, so it is hard to tell which presenter belongs to which step. The presenter layer is being reorganised around per-step presenters and a skill-specific view contract. The step-three head-upload screen should be updated to match, with no change to how it behaves: the head checks, re-uploading and submitting all stay the same.

Today the step-three screen extends OrderSkillCertificationStepActivity, parameterised with CertificationView and OrderSkillCertificationStepThreePresenter, and it implements CertificationView itself. Its click handlers cast getPresenter() to OrderSkillCertificationStepThreePresenter to call hideKeyboard, getUploadedHead and submit, and call uploadHead on getPresenter() without a cast. newPresenter builds that presenter from skillId and isSkillFailedCertified. The path that runs after a head is picked calls the static helper uploadHead$default on the same class with false and the mask value 2. That helper is the default-argument bridge for uploadHead. Nothing here is wrong in behaviour. The problem is that the types it names are being replaced. The presenters become SkillCertificationStepOnePresenter, SkillCertificationStepTwoPresenter and SkillCertificationStepThreePresenter. The generic base becomes BaseSkillCertificationPresenter. The view contract becomes SkillCertificationView.

I could keep type aliases or thin subclasses under the old names, so that this activity compiles untouched. That would leave two names for one thing and defeat the point of the rename. Steps one, two and four move to the new names at the same time, so this screen should reference the new types directly and not lean on a shim.

The rename here is mechanical: the generic arguments, the implements clause, every cast, the newPresenter return type and constructor, and the static uploadHead$default call. For step three I keep the method names exactly as they are: hideKeyboard, getUploadedHead, uploadHead with its boolean flag, and submit. That only works if SkillCertificationStepThreePresenter actually keeps those signatures, including the uploadHead default parameter that produces uploadHead$default. I still need to check this against the new presenter. In the other steps the rename is not purely cosmetic. Step one's presenter now has saveBillCache, getLocalPhotoPath, uploadLocalPhoto and navigateToStepTwo, and returns OrderProto.UncertifiedSkill. Step four overrides resetView and refreshIntroduce and calls setSkillCheckEnabled. So SkillCertificationView probably declares those callbacks in place of onDataError and onDataEmpty. Because this activity implements the view contract directly, I need to confirm its overrides match the new interface, or compilation fails in code I am not otherwise touching.

The three-way branch on Next has to stay intact. With no head it shows a toast. If the head differs from getUploadedHead it calls uploadHead with true. Otherwise it calls submit. Tapping the avatar still shows the duplicate warning when a head has already been uploaded. newPresenter still reads skillId and isSkillFailedCertified, so they must be injected before the presenter is created, as before.

The check afterwards is compiling and running the flow. A test should pin down that Next with a changed head triggers uploadHead with true. With the head equal to the uploaded one, it should trigger submit. Choosing a photo should set loading, load the image and call uploadHead with the flag false. Routes stay on the same @Route paths, so nothing outside the screens needs to change for navigation.